In the bill UI font metadata class, changing a font's size or applying attributes from a map has no visible effect once a font has already been built, because the old font keeps coming back. The default-font check also misses an empty name that is a distinct string instance. Font changes should show up right away.

The method that builds the Font collects a style from bold and italic. It returns the system default font only when Name is empty, size is 0, moFont is null and no style flags are set. That empty-name check uses ==, which compares references, so an empty Name that is a separate string instance (for example one read from XML or a map) fails it. I'll use "".equals(Name), which also copes with a null Name.

moFont looks like a cached font that the method falls back on, but setSize and setAttributeByMap never clear it. So after a size change or a batch update, the stale cached font probably wins. Resetting moFont to null in both places forces a rebuild. In setAttributeByMap I clear it before touching any field. The other setters (bold, italic, name and so on) still need a look to see whether they invalidate it too. A test should build a font, call setSize or setAttributeByMap, and check that the next font returned reflects the new values. Another test should check that a freshly constructed empty-name instance gets the default font.